On the homunculus absorb screen, a failed request can leave the player stuck. If a send throws, for example in sendAbsorb or the other absorb requests, the screen stays locked because only the server's reply would unlock it. Also, when the mercenary list comes back with a count of zero or less, loading is marked finished, but the listener for mercenary detail replies (key 152) is left registered even though no detail requests were sent. A failed send should leave the screen usable again, and an empty list should leave no stale listener behind. The sibling homunculus screens should behave the same way.

Right now, sendAbsorb locks the screen with Config.lockScreen() and relies on HomunculusReplay to unlock it when the answer arrives. The other absorb-related sends, each guarded by the "请先选择需要被吸收的佣兵" check, most likely depend on a lock set earlier in the same way. Each of them catches Exception, prints the stack trace and does nothing else. If SendStream construction or send throws, no reply will ever come, so the lock probably stays until the screen is left. That is the hang.

The fix I want is to call Config.UnlockScreen() in each of those catch blocks. I don't want to move the unlock into a finally block, because on success the screen has to stay locked until the reply comes back. Only the failure path should unlock. The comment on sendAbsorb also needs updating so it names both ways the lock ends: the reply or a failed send.

The second issue is in the list-reply handler. It reads amountMax as a signed byte. When the count is positive, it calls sendMercenaryInfo for each mercenary, and the 152 reply counts those answers down. When the count is zero or negative, it only sets finish = true. Nothing then arrives under 152, so that reply stays registered and could probably catch a later, unrelated 152 packet. In that else branch I'll call GameManage.net.removeReply(String.valueOf(152)), which means adding braces to the bare else. The comment above the count read should mention the removal. I'm assuming the positive path already removes the 152 reply once the countdown completes. I should check that in the reply class, but the zero case is the gap either way.

The same two patterns show up in HomunculusResetScreen and CreateHomunculusScreen, and the empty-list one in HomunculusRedevelopScreen, so I'll apply the same unlock-on-failure and remove-on-empty where each occurs as well. Tests should pin down three things. First, a send that throws leaves the screen unlocked. Second, a send that succeeds keeps the screen locked until the reply arrives. Third, a list reply with count 0, and one with a negative count, sets finish and leaves no 152 reply registered, while a positive count still sends one info request per mercenary.